The end-of-stream checks in readCounted and readCountedBytes of LimitedInputStream spell the -1 sentinel as the expression "0 - 1", which reads oddly and makes reviewers stop to confirm it means -1. Please make these checks read plainly, with no change in behaviour.

Today readCounted reads one byte from the wrapped stream and sets readSize to 1 on data or to "0 - 1" at end of stream. Inside the synchronized block it adds readSize to position only when readSize is not "0 - 1". readCountedBytes does the same guard on the count returned by the bulk read. The ternary parses as choosing between 1 and (0 - 1), so the value is already -1 and the logic is correct. The arithmetic spelling just hides the intent, which is that -1 is the standard InputStream end-of-stream marker. Writing the literal -1 in all three places makes that plain. I keep the structure as it is, including the synchronized update and the existing comment, because only readability is at stake.

Nothing else in the class needs to change for this. Existing tests should keep passing untouched. A test worth having checks that position does not move at end of stream for either method. It should also check that position grows by exactly the returned count otherwise, including a zero-length bulk read, which adds 0.